The time-of-day greeting in TimeUtil2 picks its string through hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and the user can then see the wrong text or the app can crash. The greeting should resolve to the intended morning, afternoon and night strings reliably.

Right now the greeting method parses the current hour from simpleDateFormat. It assigns resId from raw integer literals: hours 6 up to 11 get one value, 12 through 18 inclusive get another, and everything else gets a third. Literals like 2131887252 are only valid for one particular build of the generated R class. Any change to the string resources can shift them, and the method would then return an unrelated string or an ID that no longer exists. Nothing at compile time catches this.

The fix is to refer to R.string.user_morning_greet, R.string.user_afternoon_greet and R.string.user_night_greet and to import com.tsy.tsy.R. The compiler then ties each branch to a real, named resource. I keep the hour boundaries and the try/catch fallback exactly as they are. Those three string entries need to exist in the resource files, probably with the texts the old IDs pointed to. I also still need to confirm that R's package is com.tsy.tsy. A test should fix the time at 6, 11, 12, 18, 19 and 5 and assert which string resource comes back for each.